The MIDlet tests are labelled with "job" numbers: "job 1", "job 2", "job 13", "job 14". The class Javadoc also describes the MIDlet's "own jobs". These numbers point to a list that readers of the test file cannot see, so they mean nothing in it. The tests should describe themselves in plain words through their names and short comments, and not refer to outside numbering.

Today MIDletTest carries comments such as "// job 1, and the world of job 3", "// job 2", "// job 13" and "// job 14" above its test methods. The class Javadoc talks about "The MIDlet's own jobs". The test method names already say what each case covers, for example exitOnTheNameScreenDestroysTheMIDlet and pauseStopsTheAnimationAndResumeBringsTheGameBack. So most of these comments carry only a number, and the number only makes sense next to some separate list. I drop the bare numbered comments entirely. I reword the Javadoc to "What the MIDlet does itself" so it keeps its meaning without the word "job".

One comment, above exitOnTheDeathScreenSavesTheKey, carries real information after its number: that the death screen's exit also saves the key. I keep that part and strip only the "job 13:" prefix. I don't renumber or swap in other labels, because the descriptive method names are enough. No test logic, assertion or setup changes, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass. Other test classes probably use the same "job N" labels, but I leave them alone and change only MIDletTest.